The cart, market, order and collection screens have picked up small bits of untidiness that make them harder to read. The cart screen's register-refresh subscriber has a misspelled method name. Single-use temporary variables hold buy counts that are read once. Several comments are long, repeat what the code already says, or mix in side remarks. The list screens also pass refresh, load-more and default pull actions as bare string literals repeated at each call site. I want these cleaned up with no change in behaviour, so the code is easier to maintain and typos in the action strings can't slip in.

In the cart fragment, the decrease and increase click branches first copy `getBuyNum()` into `numD` and `numI`, then compare against 1 and 999. On a successful server reply, the callbacks compute `decrease` and `increase` the same way before calling `setBuyNum`. Each local is used exactly once, so I can read the count inline in the comparison and in the `setBuyNum` argument. The floor of 1, the ceiling of 999, the early `return` and the one-step adjustment after a 200 all stay as they are. The click branch reads through `getItem(position)` and the callbacks through `getData().get(position)`. I keep each one as it is, so nothing about which row is read changes.

The subscriber `onRegistetRefresh` is a typo. I'm renaming it to `onRegisterRefresh` here and in the market fragment, which has the same misspelling. The method is private and marked `@Subscriber`. The event bus probably finds it by the annotation and the `RegisterRefreshEvent` parameter type, not by name, so the rename should not affect delivery. I still want to confirm that no other code refers to the old name and that no tag or reflection lookup depends on it.

On comments, I keep the ones that state a rule the code depends on: the floor and ceiling explanations, "adjusts by exactly one", and the select-all condition. I drop or shorten the ones that over-explain. That means the long note above the 200 branch's `replaceData`, the locale aside next to `String.format("%.2f", amount)`, and the tail of the 201 comment about retries and loading views. The 201 comment becomes just the token-clearing sentence. In the other screens I trim the worked examples with totals of 25 in the market and collect load-more checks. I shorten the `upPullNum` Javadoc in the order fragment to one line, and remove the page-size note in its `bindData`. These edits touch no logic. The `size() >= getTotal()` checks and `upPullNum = 2` resets stay exactly where they are.

The pull-action strings "pull_action_down", "pull_action_up" and "pull_action_default" are typed by hand at every `getMarket`, `getOrders` and `getData` call. I considered defining local constants in each screen. But these values form a contract with the presenters and the network layer, so it is better to keep them in one shared place in the network layer. Each screen then imports that place and refers to it. The important point is that the shared values must be character-for-character the same as the old literals. The presenters probably switch on these strings to decide between replacing and appending. I also need to check the screens not covered here for the same literals.

While in the order fragment, I'm removing the redundant cast on `mAdapter.getData().get(position)`. This only compiles cleanly if the adapter is typed on `OrderEntity.DataEntity.ListEntity`, so I have to check the adapter's generic parameter before removing it.

For tests, I want these pinned down. Decreasing at 1 sends no request, and increasing at 999 sends none. A 200 reply to decrease lowers that row's count by exactly one, and a 200 reply to increase raises it by exactly one, with the amount text updated each time. Posting a `RegisterRefreshEvent` still reaches both renamed subscribers. Refresh, load-more and first load in the market, order and collect screens still send the same action values as before. A check that the shared constants equal the old strings would catch any drift.